The StoriesBinding class, like other binding classes in the project, depends on an in-house view-support package (viewsupport.ChildViews and viewsupport.RootBinding) for its binding interface and its child-view lookup. At least one other binding class uses a second, different in-house package (bindingcore), so the bindings do not share one contract. I want StoriesBinding and its sibling bindings to sit on the standard AndroidX view-binding API. That way they share one interface that other code and libraries already recognise, and the project stops carrying its own copies of that support code.

StoriesBinding implements viewsupport.RootBinding. Its bind method walks twelve required children of a ConstraintLayout root, calling ChildViews.findChildViewById(rootView, id) for each. Before every lookup it sets a local id, so that when a lookup returns null the failure names that missing resource. Only after all twelve are found does it cast the root to ConstraintLayout, and that cast can throw ClassCastException. The PlayerView is looked up and not configured. The logic is fine. What I want to change is the scaffolding under it.

The cause is that the support types are duplicated. This file and several siblings (ImageTextBinding5, CardBinding2, ImageStripBinding) use viewsupport, while PhoneEntryBinding uses bindingcore.ChildViews.findChildView and bindingcore.LayoutBinding. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am fairly sure the in-house versions mirror these: a root getter, and a generic lookup returning the typed child or null. So in this file I switch the two imports and the implements clause, and swap ChildViews for ViewBindings at each of the twelve lookups. The lookup keeps its shape, two arguments with a generic return, so the typed locals need no casts here. That is unlike PhoneEntryBinding, which casts explicitly.

I considered keeping the in-house interfaces and having them extend ViewBinding, or making ChildViews delegate to ViewBindings. Either would keep a layer nobody needs and would leave two differently named helper packages in place. Going straight to the AndroidX types is the smaller end state. I keep the nested-if structure, the id bookkeeping and the literal resource ids exactly as they are. I am not converting this file to PhoneEntryBinding's labelled-break style, because that would mix a style change into a dependency swap.

Edge cases: ViewBinding requires getRoot() returning a non-null View. StoriesBinding's getRoot probably already returns the ConstraintLayout field with @NonNull, which satisfies the covariant override, but I should confirm the signature matches. I also need to confirm that the findChildViewById semantics match, meaning it searches descendants of the root, not just direct children, and returns null when nothing matches. Otherwise the "missing view" exception path could start firing, or stop firing. The build also needs the androidx.viewbinding artifact on the classpath. Every caller that referenced RootBinding or LayoutBinding as a type has to move to ViewBinding. Once nothing imports viewsupport or bindingcore, those packages can be deleted.

For tests, inflate the stories layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. Then, with one child removed, for example the guideline, bind should still throw with that child's resource name in the message. That check pins down that the id tracking survives the switch to the new lookup helper.